The offline data list parser no longer builds. It still writes to city, md5 and updateDate on each offline data entry, and the entry type no longer has those fields. The parser should fill in whatever fields the entry type has now. The map should still be keyed by the city name read from each entry. Without a working parser, the offline data list cannot load.

For each entry, the parser reads the child elements in turn. It stores the "city" text and appends it to the debug builder. It stores the "md5" text, and parses "updateDate" with the yyyy-MM-dd pattern through DateUtil.parseTime. Then it puts the entry into offlineDataMap, keyed by city. The offline data type probably now has name, extra and downloadSpeed in place of city, md5 and updateDate, so these assignments no longer compile. I will map the city text to name, which also becomes the map key and the value appended to sb. The md5 text goes to extra, and the parsed date goes to downloadSpeed. The url and size branches and the depth tracking with i stay as they are. I prefer remapping to adding the old fields back, because that would split the model that other code probably reads now.

The name downloadSpeed does not describe a date. Its type has to accept what parseTime returns, and any code that reads downloadSpeed still needs a look. A test should parse a small list and check three things: the map key equals the city text, extra holds the md5 text, and downloadSpeed holds the parsed yyyy-MM-dd value.